The Dagger module classes in the creation feature are named like presenters (CompletionPresenter, PublishPresenter, ContentSelectionPresenter) even though they are @Module classes. This is confusing next to the real presenters, such as CreationCompletionPresenter. Rename them so their names say they are modules, and keep injection working unchanged.

CreationCompletionActivity builds its component through CreationCompletionComponentImpl.builder(), passing a CompletionPresenter(this) to setModule. That class is actually a Dagger @Module. It exposes the PlaceholderContract.PlaceholderView through an @ActivityScope @Provides getter and also supplies the model binding. The name clashes with the real CreationCompletionPresenter that the activity is generic over. The component builder's setModule and the "completionModule" parameter names already treat it as a module, so renaming the type to CompletionModule matches what the code says. I keep the constructor and the bindings as they are.

Because the class is renamed, I also have to update every place that refers to it. That means the component interface's modules list and KDoc, the builder and initialize signatures in CreationCompletionComponentImpl, the checkBuilderRequirement class literal, and the two factories CreationCompletionViewFactory and CreationCompletionFactory. I then do the same for PublishPresenter → PublishModule and ContentSelectionPresenter → ContentSelectionModule in their activities and components. Nothing should behave differently, so the check is that the project compiles and each activity still injects its presenter.